The Game class has collected clutter that makes it harder to read and review. Locals copy a value only to be read under another name. Variables are declared and never used. Objects are built and thrown away on the spot. In drawItems, every branch goes through a one-letter copy of the loop variable. Please remove this noise so each method reads plainly and uses one name for each value. Behaviour must not change at all: same drawing, same list handling, same parsing and same exceptions. Later fixes in these areas should start from code that says what it means.

Most of these methods read through copies made one line earlier. In the colour-row parsing, pairs is just itemData. In the overlay code, hint, frameRow, diff and diffCopy all come from two fields, so the offset choice and the second pass both test diffCopy while diff holds the same byte. In the list-removal routine, localListItem is item under another name. In drawItems, t is listItem in every case. None of these copies is written after it is set, and all are plain references or bytes. Reading the original name in their place gives identical values, so I can fold each one into the name it copies.

There is also dead state to clear out: Object o in the overlay try block, extra before the label sizing, visibleCount in both list-drawing routines, tempGrid before the row loop, count in readByteMatrix, and temp next to the glyph drawSeq call. Each is set to a constant and never read again, so dropping it changes nothing. In the label loop and the debug overlay, new Label() and new Label("") are created and discarded. Those two are only pointless if the Label constructors have no side effects such as registering the label or touching shared buffers. I will check both constructors before I remove the calls.

The one removal that needs real care is the item = next assignment in the item-walking loop, just before next = getNext(next). Going by the comment there, the successor is fetched before finishItem runs because unlinking clears item.next. Dropping the assignment is only right if item is set again from next before anything reads it, probably at the top of the loop. I will trace that loop before I touch it. If any path reads item after that point, the assignment stays.

I am deliberately not doing anything wider, such as pulling drawItems' many identical sprite.draw cases into one branch, or restructuring the overlay parser. Those would change how the code is laid out and make it harder to confirm that behaviour is unchanged. Renaming to the existing variable is a mechanical step I can check line by line. In the overlay code I keep frameRow as the surviving name for hintCol2 and diff for difficulty2, because frameRow describes how the value indexes frameTable.

Edge cases are few because every alias is a straight copy. In the removal routine, the check that an item with neither next nor previous throws IllegalArgumentException with "ListItem: remove item not in a list" must keep the same condition and message. The unlink order also stays the same: fix next.previous if there is a next, then previous.next, then clear both links. In the colour-row parsing, the loop bound is itemData.length instead of pairs.length, which is the same array. No other file needs to change, because every change stays inside method bodies and no signatures are touched.

A test should pin down that behaviour really is the same. It should build the colour-row table from a known byte array and compare the pairs. It should remove a linked particle and check that both neighbours are relinked and its links are null. It should check that removing an unlinked particle still throws with the same message. It should draw a list with each particle kind, including kind 3 in mode 2 with its shadow and kind 6 with key 0x20000 held, and compare the draw calls. It should also run the item walk so that consecutive items finish, confirming none are skipped.